The generated navigation Directions classes, such as the action from FiscoFragment to IndiciSinteticiFragment, do not compile against the navigation library this project uses. That blocks the build. They need to compile again and still send the same action ids and argument bundles.

Today each NavDirections implementation overrides actionId and arguments as Kotlin properties. The NavDirections interface in the navigation version we build against probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override a Java method, so these overrides probably fail with "overrides nothing" errors. Upgrading the navigation library could also fix this, but that would pull in wider API changes. Instead I am turning the overrides into functions with those exact names.

The behaviour must not change. getArguments() still builds a fresh Bundle on every call and still tries Parcelable before Serializable. getActionId() returns the same R.id.action_fiscoFragment_to_indiciSinteticiFragment. The same edit is needed in every Directions class, including LeTuePratiche, Notifiche and the several Zennenor actions, and the existing @Suppress annotations stay as they are. Callers that read .actionId or .arguments on the concrete Kotlin class, rather than through NavDirections, probably need a look. A test should check that the action id and the bundle contents for section and sectionItem match what they were before.